Many Robolectric test classes each build the app's local database with the same long, opaque builder call and cast to LocalDatabase_Impl, and copy the same imports. Tests should obtain the local database, and the content database, from one shared place so setup stays consistent.

In PurchaseUnlockTest, and in several sibling tests such as LicenceGrantTest, LicenseLocalSourceTest and StatisticTest, the database field is built inline by calling Wa.a_2.n with the context, LocalDatabase::class.java and "local.db", then .b() and a cast to LocalDatabase_Impl. Each test therefore imports LocalDatabase and LocalDatabase_Impl only to repeat this one expression, whose naming is unclear. If the way local.db is opened changes, every copy has to be edited. I'll move the expression into a helper in the testutil package, next to MemoryStore and localRepository. The helper will return LocalDatabase_Impl so callers such as subscriptionDao() and close() keep the same type. TestGeneratorTest also builds the content database through Room with createFromAsset, so that gets a sibling helper.

The helper keeps going through the app's own builder instead of a plain Room.databaseBuilder for LocalDatabase. The tests probably depend on whatever configuration that builder applies, so swapping it could quietly change their behaviour. The field type and the @After close stay as they are in each test. Each test also still builds its own fresh instance per test method, since JUnit creates a new test-class instance for every test. After the change, the two database imports can go from each file. The existing tests running unchanged is the check. No new assertion is needed beyond those tests still passing against "local.db".